The loop in FatRecordCalendarFragment that turns cached FatWeightData into FatRecordItem rows is hard to read. Its locals use an "m" prefix, which in this codebase marks member fields, and the name for body fat is cryptic. An item variable is also declared outside the loop and reassigned on every pass. Please tidy this code so the names say what they hold. The produced list must stay exactly the same, and so must every formatted string.

The method walks mDataCache and, for each entry, formats the measured time with sdf and formats the weight through AppUnit.getWeightTextWithUnit. It formats fat, moisture and muscle with a one-decimal pattern and a literal percent, builds a FatRecordItem and adds it to items. The trouble is only in the names. mTime, mWeight, mBfr, mMoisture and mMuscle read like fields even though they are locals, and "Bfr" hides the fact that the value is the fat percentage. The outer declaration of item widens its scope for no reason, since each iteration builds a new object and nothing uses item after the loop.

I rename the locals to time, weight, fat, moisture and muscle, matching the FatWeightData getters. I drop the item variable and pass the new FatRecordItem straight to items.add. I don't pull the repeated String.format into a helper. That would be a bigger change than this tidy-up needs, and the three calls already read uniformly. Arguments keep their order in the constructor call, and the format strings, the 1000L multiplication and the comments stay as they are, so the output doesn't change. Nothing outside the loop is affected. A test that checks the formatted fields of items built from known data would confirm the behavior holds.